The download-button helper on ActionContainer and the suggest view's title are now exposed as Kotlin properties instead of Java-style setters. The app-list suggestion helper, and the other binders that call those setters, probably no longer compile. They need to build again without any change to what the title shows or what happens when the download button is pressed.

Right now this helper sets the suggestion card title with appSuggestView?.setTitle(appInfoNative.displayName). It registers the pre-download hook by passing an anonymous View.OnClickListener to downloadBtn.helper.setBeforeArrangeListener(...). Once the title and the helper's listener are Kotlin properties, Kotlin callers can no longer call those accessors by their set-name, so both call sites break. The fix is to assign to the properties directly: title = displayName and beforeArrangeListener = the same object expression. The listener body stays as it is: it computes the shown app IDs from the adapter, reads the suggest data and triggers the request. Keeping an object expression avoids the problem of SAM conversion on a property of a Java interface type. Elsewhere a bare lambda needs an explicit View.OnClickListener wrapper for exactly that reason.

Behaviour should not change. The title is still set before binding. The iNativeContext null check still skips onBindItem when no context has been stored, and the card position still defaults to 0 without list data. The same setter-to-property move is needed in the other suggest helpers and item binders, and for startDownloadTrackAnimatorListener. Some overrides also need their nullability adjusted to match the Kotlin signatures. To verify, I would check that the module compiles. Then I would check that tapping the download button in an app list still fires the suggestion request once, and that the card shows displayName as its title.